The shared check-in test helper is called CheckinParte2Fluxo, a "part 2" name that no longer fits. Every check-in and budget-module test now relies on it for the whole flow: login, opening an agenda's check-in, tabs, dialogs and evidence. The helper should carry a name that says what it is, and every test should import it under that name.

The helper class in the checkin test package is a private-constructor holder of static steps: abrirCheckin, aba, esperar, aguardar, alerta, abrirEnvio, linha, comVista, responder, fotoJpeg, fotoNoCheckin9001, registrarEvidencia, quilometragem, ultimoDialogo. Its Javadoc already describes the general check-in flow, from dashboard tile 5 behind the login to an agenda's check-in and the customer-tab confirmation that unlocks the other tabs. Only the "Parte2" in its name ties it to one slice of the tests. Keeping that name while other test classes and ModuloOrcamentoTela build on it is misleading. So I rename the class and its private constructor to CheckinFluxo and leave every method untouched.

This test file statically imports seven of those helpers, so each import now points at CheckinFluxo. The import of texts from CheckinJobsTest stays as it is. The other check-in tests need the same edit, as do ModuloOrcamentoTela's qualified calls and its Javadoc, and ModuloOrcamentoGerarEnviarTest's call to linha. No behaviour changes, so the check is simply that the test sources compile and the existing tests still pass. I still need to search the project for any remaining mention of the old name.